When an agent runs the enrollment command printed in the manual, `moria` shows the four-emoji match code and exits at once, before the operator approves anything. The person enrolling never learns whether the request was approved or which chats the agent joined. The command should stay running until approval, then print a confirmation naming the agent and its chat count, and exit successfully.

Today the enrollment test in HostMoriaCoreTest reads the child's whole output with readText and asserts exit code 0 before Ada ever polls or approves. That only works because the CLI exits right after printing "shows: …". Once the CLI blocks until approval, reading to EOF before approving would hang until the 10-second style timeouts or forever. So the test should read only the first line, take the emoji after "shows: ", and check there are four of them. Then it polls, approves the enrollment, waits for the process, and reads the next line, expecting exactly "Approved: scout is in 1 chat(s)." together with exit code 0. I keep one BufferedReader across both reads so no buffered bytes are lost. If the child dies early, readLine returns null and the test fails on a null, which is loud enough. The moria helper's doc comment also claims it returns output, but it returns a Process, so I fix that wording to say it starts the stub.

On the CLI side, the waiting probably rides on the host event stream, which gets cancelled once approval arrives. HostTransport's cancel currently calls conn?.disconnect() inline. Closing waits for the read in progress, which only ends at the next keep-alive line, so cancel could stall the caller and delay the exit. Moving the disconnect onto the pool keeps cancel non-blocking. The stream thread still needs a look to confirm it stops cleanly after the cancelled flag is set.